JsonUtil, the one serializer shared by requests, replies and debug dumps, is written against opaque names like f_2, g_2, m and v. A reader cannot tell it is Gson or which builder options are on. It should read in plain Gson terms, with the same behaviour.

Today JsonUtil keeps one static instance, built as new g_2().g().c(). fromJson forwards to .m(json, typeOfT) and toJson forwards to .v(src, type). The gson() accessor returns the instance as f_2. These names say nothing. A maintainer has to guess that f_2 is Gson, g_2 is GsonBuilder, and g() turns on null serialization. So I map them: the builder call becomes new GsonBuilder().serializeNulls().create(), and the calls become fromJson and toJson. This has to match exactly what the old calls did. If I used a plain new Gson() or dropped serializeNulls, null fields would silently leave the request payloads. Other files are getting the same kind of renaming.

The signature of gson() changes its return type. Any caller in the package that stores the result as f_2 needs updating, so I will search for uses. A small test should check two things. First, a field set to null comes out as "field":null. Second, a round trip through toJson and fromJson with a parameterized Type keeps the generic contents.